Nothing in the map tab tests checks what happens when a user leaves the map tab and comes back. The map should show each event's marker exactly once every time it is shown. If a tab switch ever stacked a second set of markers on top of the first, users would see duplicate pins, and no test would catch it. The existing test for a single own event should also cover the return to the tab. While at it, the map test file should be tidied so its helpers are simple and no unused imports remain.

Today `mapTab` selects the third tab of the `tab_layout`, loops over the support fragment manager's fragments, and assigns `map` whenever it finds an `OnMapFragment`. It then copies that into a second local, `shown`, only so the lambda passed to `waitFor` has an effectively final variable, and waits until the marker count equals the expected number. A separate static `mapOf(Activity)` casts to `OnMapActivity`, looks up the fragment in `on_map_container`, and waits for at least one marker. It is used in exactly one place. Two imports (`shadowOf`, `Event`) are left over and unused.

What is missing is coverage for showing the map tab a second time. The single-own-event test opens the tabs, checks the one marker, its snippet, and the zoom and target of the last camera update, and stops there. If the fragment adds markers on each show without clearing the old ones, the count after returning would be 2. Nothing exercises that path. I plan to extend that test rather than write a new one, because it already has exactly one event, so the expected count is unambiguous. It will select tab 0, then call `mapTab(tabs, 1)` again. I will rename it to `singleOwnEventIsZoomedOnAndMarkersAreRebuiltOnReturn` so the name says what it now checks.

For the helper, I will find the fragment with a stream filter and `findFirst().get()`, and read `mapView.getMap()` once into a final local that the lambda can capture directly. This drops the extra copy. If the fragment is ever missing, `get()` fails with a clear exception instead of a null pointer inside the wait. I will inline `mapOf` at its single call site. The call site assigns the result of `startNext` to an `OnMapActivity` directly, fetches the map, waits for a marker, and then asserts the count is 1. Keeping a one-use static helper that hides a wait is not worth it. With these removals, the unused imports can go.

There are a couple of edge cases. The second `mapTab` call re-looks up the fragment after the tab switch. That is correct whether the pager keeps the same `OnMapFragment` instance or recreates it. Which one happens probably depends on how the tab adapter is set up, and that still needs a look. The wait uses an exact equality on the count. So a rebuild that clears and then re-adds passes once it settles at 1. A persistent doubling keeps the count at 2 and the wait should fail.

There is one weakness. If duplicates arrive asynchronously after a first marker, `waitFor` could see 1 momentarily and return early. If that turns out to matter, a follow-up assertion on the count after the wait would tighten it. The tests pin down three things: exactly one marker after returning to the tab, the original snippet and camera zoom and target on first show, and one marker on the on-map activity, titled "Chess" at zoom 14.